The MD5 helper in FileUtil, getFileMD5, hand-rolls streaming, hashing and hex formatting that a commons-codec digest utility already does. It should keep the same contract: lowercase hex of the file content, or "" when the file cannot be read. Less code should be left to maintain.

Right now getFileMD5 gets an MD5 MessageDigest and opens a FileInputStream. It reads the file in 8192-byte chunks, closes the stream in a finally block, and builds the hex string byte by byte with String.format("%02x"). A catch on Exception turns any failure into "". All of this duplicates DigestUtils.md5Hex(InputStream) from commons-codec. That method reads the stream and returns lowercase hex, so the documented output format stays the same. I'll switch to a try-with-resources around the FileInputStream and return md5Hex(in). The MessageDigest import goes; the DigestUtils and IOException imports come in.

The catch gets narrower. Earlier it also covered NoSuchAlgorithmException, but md5Hex doesn't throw a checked one for MD5, so IOException covers a missing or unreadable file. A null path would now throw instead of returning "". That edge probably needs a look at callers. Commons-codec also has to be on the module's classpath. A test should pin the lowercase hex for known content, including an empty file, and "" for a path that doesn't exist.